The e-mail step of the login flow does nothing. Typing an address and tapping next has no effect, no error appears for a bad address, the button stays active while a check is running, and the Google button does nothing. The screen may also fail to open if its root layout no longer matches what the code expects. The step should check the address typed and move on to the password step for an existing account or to registration otherwise. It should show an error for an invalid address and hand Google sign-in to the login screen. Without this, nobody can sign in by e-mail.

Right now LoginMailCheckStepFragment builds its binding by hand and wires almost nothing. The observers on emailState and loading are empty lambdas. The Google button's click listener is empty, and so are the text-change listener on the e-mail input and the next button's listener. The email field is declared but never written, so even a restored value has no live source. On top of that, the view model comes from a plain viewModel() call, which scopes a fresh LoginViewModel to this step. Whatever it does, LoginFragment never sees it. The back handling and the events observer there read the host's own LoginViewModel.

That scoping is the root cause, so I fix it first. The step lives inside the steps' nav host, which lives inside LoginFragment. The owner I want is therefore the parent of the parent, and I pass it through ownerProducer. I could use sharedViewModel and scope to the activity, but that would keep login state across separate visits to the login screen. It would also only match LoginFragment if the host is activity-scoped too, which I still need to check. Scoping to the host fragment ties the state to one login flow. I leave a short comment on the line, because requireParentFragment().requireParentFragment() is not obvious.

With a shared model, the rest is wiring. Each text change stores the address in email and clears the container's error, so an old error disappears once the user starts fixing it. The next button runs validateUserEmail on the address. If it is valid, it calls verifyAccount. If not, it sets R.string.fragment_login_registration_email_error on the input container, and nothing goes to the server. The loading observer toggles the next button's enabled state, so a second tap cannot start another check while one is running. The Google button calls requestSocialLogin on the shared model. LoginFragment's events observer then runs loginSocial with the activity, because the step should not drive sign-in itself.

The emailState observer does the routing. It reads the result through getContentIfNotHandled, so a rotation or coming back to the view does not navigate a second time. When accountState is VerifyAccountData.EXISTING, it navigates to the password step with the address and sets LoginStep.LOGIN. Otherwise it goes to registration and sets LoginStep.REGISTRATION. That keeps LoginFragment's back handling in sync, since it maps both of those steps back to MAIL_CHECK. If email is null when a result arrives, the observer returns early. The event stays unconsumed and nothing navigates. The email!! inside the valid branch relies on the validator rejecting a null address, and I should confirm that it does.

Other things move with this. The layout root now has to be cast to LinearLayout rather than ConstraintLayout, or binding construction throws. The Google button id on the social bar binding is now loginSocialGoogle. The LoginStep values are renamed to PRESENTATION, LOGIN, MAIL_CHECK and REGISTRATION across the host. The registration step reads its prefilled address from args.email, so the nav graph's directions have to carry an address argument to both the password and registration destinations.

Tests should cover both routes. An EXISTING result must navigate to the password step with the typed address and set LOGIN. Any other state must navigate to registration and set REGISTRATION. An invalid address must show the error string and never call verifyAccount, and typing afterwards must clear that error. The button must be disabled while loading is true. A Google click must reach loginSocial on the host. Redelivering the same emailState event must not navigate twice.